Tapping the bubble preview only writes 3 into a shared ViewModel's onClickFun LiveData, the same field the avatar-frame preview writes 2 into. Other previews already report taps through a channel click listener with a type id. The bubble preview should report taps the same way.

Right now ResourcePreviewBubbleFragment overrides initClick and sets a root click handler that assigns 3 to viewModel.onClickFun, a LiveData shared through the activity-scoped ResourceViewModel with the avatar-frame preview, which posts 2. The car and enter-room-banner previews already pass a click listener built with the fragment and a numeric id (27, 28). So bubble taps go through a different path from theirs, and the two previews sharing onClickFun can overwrite each other's value. The hook is also named initClick here, while its siblings are moving to initListener.

I will use ChannelClickListener(this, 26) inside an override of initListener, and point the import at MallInfoViewModel, aliased as ResourceViewModel so the viewModel field reads the same. The avatar-frame preview gets 25 in the same step. I still need to check which consumer, if any, still reads onClickFun. A test should check that tapping the bubble root sends id 26 through the channel and no longer writes onClickFun.